The reward popup dialog sets its theme, window background and celebration image using bare numeric resource IDs. Those numbers carry no meaning to a reader and silently point at the wrong resource if the resource table ever shifts. It should refer to its resources by name.

In RewardedPopupDialog, onCreate passes the literal 2132082968 to setStyle. onCreateView passes 2131232250 to setBackgroundDrawableResource and gives Glide 2131231036 to load into iconImage. Nothing checks these integers at compile time. If resource IDs get renumbered, the dialog could pick up an unrelated style or drawable, or crash, and the compiler would not notice. The plan is to import the app's own com.galleren.android.R and use R.style.RewardDialogStyle, R.drawable.rounded_dialog_24_dp and R.drawable.celebration_image. The sibling dialogs in this package use the same style and rounded background, so I'll convert them the same way for consistency.

I'm using the app's R rather than any library R class. Some neighbouring dialogs currently use a third-party R (ironsource imported, facebook by full name), and those should move to the app's R too. Behaviour should not change: the same window setup, including requestFeature(FEATURE_NO_TITLE), and the reset in onCreate stay as they are. A UI test can confirm the dialog shows the rounded background and the celebration image.